On the stores screen, distances only appear if the stores list loads before the current location is known. If the location answer comes first, the stores arrive with no distances and are never sorted nearest-first, so the province sections keep their default order. Whichever comes first, stores should get their distances and be grouped with the nearest province first. Both orders need test coverage so this does not break again.

In `StoresViewModel`, `updateDistanceToStores` does nothing when `_storesLocations.value` is still null. On success, `getAllStores` emits a success message and posts the list with `postValue`, and never looks at the location. So when `requestCurrentLocation` finishes first, the location is dropped for distance purposes and nothing applies it once the stores arrive. My fix is in the success branch of `getAllStores`. I set `_storesLocations.value` directly, then call `updateDistanceToStores` with `currentLocation` if there is one. I use a direct assignment because `postValue` is asynchronous: the value check inside `updateDistanceToStores` would still see null and skip. Assigning `.value` needs the main thread, so I should check that this collection runs on the main dispatcher. The comment in `updateDistanceToStores` also needs to say that `getAllStores` now covers the case where stores are not loaded yet. Going the other way, by making the location handler wait for or re-request stores, would tie the two calls together for no gain.

In the test I split the existing body into two helpers. One grants permission, sets a last known location near Maadi, requests it, and idles the main looper so the answer is fully handled. The other waits until every store has a distance, then checks the listing order and Maadi's distance of about 1.12 km. The existing test keeps its order: stores first, then location. A new test asks for the location before calling `getAllStores`, which pins down the order that currently fails.